Two study tests, one for the lessons "view all" screen and one for the spoken chapters' Completed tab, each set up a server account that has already finished an item. Each does this with the same block of sign-in and HTTP completion code, copied by hand. The copies hide what each test is about and have to be kept in step whenever the completion request changes. The setup should be stated once and read as "this user has finished this item", with no change to what either test checks.

Right now `lessonsViewAllPagesUpcomingAndCompletedLessonsFromTheServer` and `aSpokenChapterFinishedIsListedUnderCompleted` each take `LearningServer.shared()` and sign the user in through `LearningServerUsers.signIn(...).second` to get a token. Each then builds an OkHttp POST to `learningBaseUrl()` plus the item path plus "/complete", with an empty form body and a "JWT" Authorization header, executes it, and closes the response. Only two things differ between them: the user name ("study-more" or "study-spoken") and the item path ("lessons/ls1" or "spoken/chapters/sp1").

I'll move that into one private helper in the test class, `signInHavingFinished(user, item)`. It takes those two values, does the sign-in and the completion call, and returns the token, because both tests pass it straight to `openStudyTab`. I'll keep the item as a path fragment rather than an enum or separate lesson/spoken helpers. The endpoint pattern is the same for both, and a plain string leaves room for any other completable path later. The existing comments saying what the account finished stay above each call, so the intent is still easy to read.

The request must stay exactly as it is: the same base URL join, header format, empty POST body, and closing the response so the connection isn't leaked. No production code changes. The tests should keep pinning what they already do: the finished lesson shows under completed in the view-all pages, and the finished spoken chapter is listed in the Completed tab. Running both tests after the refactor should be enough to confirm that nothing changed.